The camera preview callback in DataCallbackAdapter relies on cryptically named types and members (i0_2, x0_2, e, request.b) in place of the real CameraX preview surface interfaces. The code is hard to read, and it is easy to call the wrong overload. It should be written against the named CameraX preview and surface-request API, with the same behaviour, so maintainers can see what it does.

DataCallbackAdapter implements a surface-provider interface under the name i0_2. Its e(x0_2) method builds a SurfaceTexture on texture 0 and sizes its default buffer from request.b. It detaches the texture from the GL context, wraps it in a Surface, and hands it back through request.b(surface, directExecutor, SurfaceReleaseCallback). The field b and the method b share a name, which is confusing. I am mapping these to Preview.SurfaceProvider and SurfaceRequest: e becomes onSurfaceRequested, the field b becomes resolution, and the method b becomes provideSurface. The behaviour stays the same: the buffer still matches the requested resolution, the texture is still detached, and the release callback still frees both the surface and the texture.

The other interfaces (B_2, g2.h, o1.k_2) and u0_2 stay as they are. Renaming them at the same time would make it harder to check this step. The catch is that every place in other files that treats this class as i0_2, or calls e(...) on it, has to move to the named interface at once. The imports of the real Preview and SurfaceRequest types must also resolve, so I still need to check those usages. A test should confirm that a surface request gets a Surface with a buffer of the requested width and height, and that the release callback runs when the request finishes.